Several classes in package o, among them the module-configuring lambdas and RecurringPaymentTypesImpl, type their callbacks with the project's own one- and two-argument function interfaces, OneArgFunction and TwoArgFunction. They should use Kotlin's standard function types instead. Module bodies should be Kotlin single-argument functions, and factories and markers two-argument functions. That way code written against Kotlin function types can pass and receive them directly, with no wrapping or bridging. How each definition is built and registered must stay exactly as it is.

Right now IconSizeConfigurator extends Lambda and implements OneArgFunction. Inside its body, each of the three provider blocks, for RemoveItem, MeaTokenInfo and CopyMessages, casts the matching *Function.INSTANCE to TwoArgFunction. It does this with the wildcard generics over ServiceLocator, SnippetLimit and the produced type, then hands the factory to a ProviderDefinition. Because of these private interfaces, the class and its factories don't line up with anything that expects kotlin.jvm.functions.Function1 or Function2. That blocks interop with the Kotlin side.

The fix here is a type swap and nothing more. The class implements Function1, each factory local is declared as Function2 with the same type arguments, and the casts change to match. The imports for both come from kotlin.jvm.functions. I'm not wrapping or adapting at the call sites, because that would leave two parallel function hierarchies in play. The factory singletons are cast to Function2, so they probably need to implement Function2 themselves. I still need to check RemoveItemFunction, MeaTokenInfoFunction and CopyMessagesFunction, since the casts would fail at runtime if they don't. The same goes for whatever consumes these values: ProviderDefinition's constructor, and the code that invokes module lambdas. Its parameter types need to accept Function1 and Function2.

This has to land at the same time as the sibling classes, ProviderConfigurator, ComponentRegistry and RecurringPaymentTypesImpl, which make the same substitution. That includes the addItems signature and DEFAULT_MARKER. FourArgFunction stays in place there. Definition kinds, keys, the qualifier and the registration order stay untouched. A test should load the module through IconSizeConfigurator.INSTANCE as a Function1. It should then resolve RemoveItem, MeaTokenInfo and CopyMessages and check that they come back as before, and that each factory instance passes an instanceof Function2 check.